In ConfigurationComponent, when the icon lookup fails, displayName and description never get set, and the failure appears only in TRACE logs. Users then see missing text for a reason nobody notices. An icon problem should not cost the text, and it should be logged visibly.

Right now bindComponents does every lookup inside a single try block, starting with Skin.findImage(config.cfgTreeKey). If findImage throws, we jump straight to the catch. The skin lookups for displayName and description then never run, and those fields stay null. The doc comment says the exception is logged only at TRACE, so in practice the failure is invisible. The icon and the text are independent, so one missing image should not blank out the text.

I'll give the icon lookup its own try/catch that logs with Debug.logExceptionAt at ErrorLevel.WARN. The text lookups stay in the existing block with its TRACE handling. I'm not moving everything up to WARN, because that would change how noisy the text-lookup failures are, and I'm only changing the icon case. The doc comment needs rewriting to match. A test should make findImage throw and check two things: displayName and description still come from the skin properties, and a warning is logged.